The home screen has several rough edges. A malformed deep link with missing values or an undecodable login token crashes it instead of being ignored. Pressing Back to close the side menu can go on to close the screen as well. Some failed account and sign-in operations end silently, with no message, leaving the user unsure what happened. Cached balances restored from saved state come back with long, noisy decimal tails instead of the values that were stored. All four should behave predictably: bad links are ignored, Back does one thing, every failure gives feedback, and balances stay clean.

The deep-link handling splits the incoming string on "=" into `codigo` and `token` and then reads index 1 of each without checking. A pair like "token" with no "=" yields a one-element array, so `token[1]` throws. When the token contains "BQM", the code splits on that marker and Base64-decodes `id[0]` with `Base64.NO_PADDING`. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. A token that is only the marker probably splits into an empty array, so `id[0]` throws `ArrayIndexOutOfBoundsException`. A link that cannot be parsed carries nothing usable, so I return early in all of these cases and start no login task. I considered a broad catch around the whole block, but it would also hide real bugs in the login setup that follows.

In `onKeyDown`, the first non-repeated Back press closes the drawer or calls `finish()`. It then still falls through to `super.onKeyDown`, and the comment says so on purpose. The base Activity probably tracks that press and runs its own back handling on key-up, so closing the drawer can end up finishing the activity too. Once the press is handled here it should be consumed, so I return true inside that branch and rewrite the comment to say it is no longer passed to super. Other keys, and repeated Back events from a held key, still reach super as before.

In the background task that marks the session as logged out, the catches for `CuentaNoExisteException`, `CuentaBitsYaExisteException` and `CuentaSMSYaExisteException` are empty. I set `statusText` from each exception's message, which is probably what gets shown afterwards; I still need to confirm how `statusText` is used once the task finishes. In the balance and sign-in flow, the two `TokenInvalidoException` catches hold only a comment. The outer one leaves `signInResult` as it was. I now set `signInResult` to null there, matching the `MobileServiceException` branch next to it, and give both catches the generic "No se ha podido realizar la operación" message already used a few lines above. The exception message is not reused because it probably does not make sense to the user.

The balance is passed through the Bundle as doubles. `new BigDecimal(double)` keeps the exact binary expansion, so a stored 0.1 becomes a long string of digits. That value is then cached and written to preferences as JSON through `DTOToJSONFactory.getJsonBalanceCuenta`. `BigDecimal.valueOf` goes through the double's shortest decimal form, which gives back the expected value. A missing key still defaults to 0, and the comment about that remains accurate.

No other files need to change. The early returns behave the same as the existing `acc.length > 1` guard failing, so the caller already handles "nothing happened".

Tests should cover four things. Links missing a value after "=", with an invalid Base64 login id, or with a token that is only "BQM" should return without throwing and without starting a login. Back with the drawer open should close only the drawer, and `onKeyDown` should return true for that first press. A balance of 0.1 should be cached and saved as exactly 0.1. An invalid token in sign-in should leave `signInResult` null with the generic message set.